When the splash screen cannot download its configuration, for example with no internet connection, it is meant to show a "No internet connection, please check your connection" snackbar and close after a few seconds. At present the error handling builds the snackbar off the main thread, and the splash still goes on to the next screen even though the download failed. A failed download should show the message, never open another screen, and then close.

Right now the catch block in the background task's doInBackground creates and shows the Snackbar directly on the worker thread. It also posts a finish after 5000 ms and then falls through to return "". onPostExecute cannot tell success from failure, so it always schedules a Timer that calls setApp after 2 seconds. The existing comment admits this. So a failed splash either breaks on the UI call or moves on to the next screen before it finishes. My plan is to wrap the Snackbar creation in runOnUiThread, keep the delayed finish, and return null from the catch block. onPostExecute then returns early when the result is null. I prefer a null result to a separate failure flag because the task already passes its result through that path. While I'm here I'll also cancel the Timer inside its run() so its thread doesn't linger after setApp.

The test in SplashActivityTest should serve a failing response through TestSupport.serve(null). It then waits for the snackbar_text view and checks the exact message. It sleeps past the 2-second window and idles, then asserts that no activity was started. Finally it advances the main looper by 5 seconds and checks that the activity is finishing. This needs assertTrue plus imports for Looper, TextView and Duration. The delayed finish only runs when the looper time is advanced, so the test has to advance it explicitly.